Lambda and composable bodies throughout the codebase end by returning `as4.a`. That name is unclear, and readers have to go look it up to learn that it means "no result". The request is for these bodies to return Kotlin's standard unit value, so that the intent is obvious at a glance and matches what the Kotlin function interfaces they implement expect. The change should cover every such return, including the `SlotLambdas` dispatcher and the small lambdas inside it, without changing behaviour.

In `SlotLambdas.invoke`, each branch of the switch on `kind` ends with `return as4.a`. That covers case 22 (the topic search screen), case 23 (the title text), case 25 (the toggle chip), and the default tab-building branch. The `select` lambda inside the default branch, which sets the selected index, does the same. The value is only a "nothing to return" marker, but `as4` is an opaque name. It hides that this class implements `Function2` and should return `Unit`. Case 23 has an early return that delegates to `MenuItemLambda.invoke`, and that one forwards another lambda's result, so I leave it alone.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I am not adding a local constant or a helper. `Unit.INSTANCE` is what Java callers of Kotlin functions normally use, and it needs no explanation. The same substitution has to happen in the many other lambda classes that end with `return as4.a`: `qf`, `v93`, `t10`, `bd`, `yz1`, the screen content classes, the click actions, and others. Applying it everywhere keeps the convention consistent. I still need to check whether anything compares against `as4.a` by identity, or relies on `as4` for anything else. If `as4.a` is in fact the same object as `Unit.INSTANCE`, nothing behaves differently.

For testing, it is enough to invoke one branch from each kind, plus the tab `select` lambda, and assert that the result is the same instance as `Unit.INSTANCE`. The tab test should also check that the selected index is still updated. These tests would not show that the side effects are unchanged, apart from the selected index.